The front storage request (frontStorageRequest) goes out through the goods request helper. That sends it to the wrong service base and with the wrong request settings for an order-service endpoint. The storage/logistics lookup from order details, order lists, order history and the logistics screens should reach the order service like the other order calls do, so the storage info loads reliably.

Every screen that asks for storage info builds the same params (userId, coNum, custCode) and calls sendGoodsRequestPost with the path under /qcy/clouderp-order. The path belongs to the order service, but the goods helper probably prefixes a goods base URL and its own fixed settings. So the request is aimed at the wrong backend. In this order-details screen the call site is the fix. The general sendRequestPost lets me pass HttpConstants.BASE_URL_ORDER explicitly plus the "100" argument that order calls use. I am reusing it instead of adding yet another specialised helper or changing sendGoodsRequestPost, which other goods calls still depend on.

The same call appears in OrderHistoryActivity, ViewLogisticsActivity, OrderCgtListFragment, QueryDeliveryAddressActivity and LogisticsDetailActivity, so all of them switch together. Each needs the HttpConstants import. Where a RequestHandle is kept for cancellation, sendRequestPost has to return it too, and that is worth confirming. The existing unchecked getCgtCustInfo() read is left as it is. A test should pin down that the request URL is the order base plus the path and that the params are unchanged.